The download progress notification code doesn't build cleanly against the standard NotificationCompat API. Its builder calls use short, unclear method names instead of the documented setters. Its accent colour is parsed from the user's locale rather than the brand colour, so the notification tint is wrong or falls back. Downloads should show a correctly titled, iconed, brand-tinted ongoing progress notification.

Right now DownloadNotifier builds its notification with a chain of single-letter builder calls: p, F, l, k, B, j and n. Mixed in are a few properly named calls: setProgress, setVibrate and setOngoing. The single-letter names are unclear and probably don't resolve against the AndroidX NotificationCompat.Builder, so this path needs readable setters. From their arguments, they map to setContentTitle, setSmallIcon, setColor, setChannelId, setPriority, setCategory and setContentIntent. The colour call has a second problem: it passes dataManager.getLocale() into parseColorOrResource. A locale string isn't a colour, so parsing probably always falls back to Colors.notificationAccent. I'll feed it the brand primary colour from the data manager instead, keeping notificationAccent as the fallback resource. The Logger import also has to point at logging.Logger, which is probably where that class now lives.

I'm keeping the behaviour the existing comments describe. The bar is indeterminate (setProgress(0, 100, true)), the notification is ongoing so cancel() has to clear it, and the vibrate pattern is just {0L}. Priority stays -1 and category "service". The survey and handler notification builders get the same renaming, but buildSurveyNotification still chains the single-letter calls. A test should check that the built notification carries the formatted downloadingFile title, the download icon, the channel id, the ongoing flag and the content intent. It should also check that the colour comes from the brand value, and from the accent resource when no brand colour is set.